When a user returns to the battery profiles screen, for example by pausing and resuming the home screen, the currently selected profile is applied again, as if the user had just picked it. This happens both for the built-in profiles (default, sleep) and for custom ones. Settings such as screen brightness and screen-off timeout get overwritten on every return, even though the user chose nothing. Restoring the radio button for the saved selection should only show it. It should not apply the profile again.

In the fragment's async load, onPostExecute calls setRadioBtnAccordingToSelectedProfile() and then setListnersapp(). The existing comment assumes that restoring the selection happens before the default and saver listeners are attached, so the first load never fires them. That holds only once. On a later load, such as each resume, the OnCheckedChangeListeners on radioButtonDefault, radioButtonSleep and the custom profile buttons are already attached. Checking the saved button then runs the "user picked this" path: removeOtherchecks and the profile application. The custom-profile listener has a one-second timeout guard, but after that window it offers no protection either.

I don't want to detach and reattach every listener around the restore, because the custom buttons are created dynamically and I would have to track them all. Instead I plan a boolean field in the fragment, set true just before setRadioBtnAccordingToSelectedProfile() and cleared right after. Each listener's isChecked condition also checks that the flag is false. The field has to be cleared before setListnersapp() runs. Because all of this happens on the main thread, no real user tap can land in between. The custom listener keeps its timeout check and also gets the flag check. I will rewrite the comment so it explains why the flag exists.

The test should open the profiles screen and let a second pass, then pause and resume with the default selection saved. Next it should save a custom profile named "Night" as the selection and pause and resume again. After both resumes it should assert that SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT still hold the values from the earlier explicit selection (200 and 60000). That shows neither the default nor the custom profile was applied again on resume.